The speech and alarm code gates platform features with bare API-level numbers like 15, 19, 21 and 23, in both @TargetApi annotations and SDK_INT checks. A reader has to remember which release each number means. The same levels should be expressed by their named release constants so the intent is clear, with no change in behaviour.

AndroidTtsEngine is annotated @TargetApi(15). The same pattern appears elsewhere. TextToSpeechWrapper uses 21. IntervalGenerator uses 19 and 23 on scheduleExact and scheduleExactIdle. SpeechService compares Build.VERSION.SDK_INT against 21, 15 and 23 when it picks an engine and when it checks intro paths. Each literal maps to a VERSION_CODES constant: 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The mapping has to be exact. If I picked ICE_CREAM_SANDWICH (14) for 15 by mistake, the engine boundary in SpeechService would shift and AndroidTtsEngine would load on API 14.

For this class the work is swapping the annotation value and adding the android.os.Build import. The annotation only informs lint, so nothing changes at runtime. I am replacing the literals in all four files at once so no stray numbers are left behind. There is no behaviour to test. The check is that the build and lint stay clean and that engine selection still splits at 21 and 15.